Picking a sound on the sounds screen is unreliable. When rows scroll and their views are recycled, a row can show a checked radio button that belongs to a different sound. The shared list of radio buttons keeps growing with every bind and every new screen. A tap on a row that is not attached to the list can crash. The check should follow the chosen sound, and such taps should be ignored.

Right now onBindViewHolder in SoundAdapter sets only the title. It then adds the holder's radio button to the static selectedButtons list on every bind. Nothing resets that list when a new adapter is built, so it collects duplicates and buttons from earlier screens. Because bind never sets the checked state, a recycled view keeps whatever check it last had. The row click handler also calls items.get(getAdapterPosition()) before it checks for NO_POSITION, so a tap on a detached holder fails. I'll have the adapter remember the checked row's position and have bind set the radio button from it. That fixes recycling at the root instead of relying on selectedButtons, which only unchecks buttons. The click sets that position through getBindingAdapter(), and the item lookup moves inside the NO_POSITION guard. The constructor clears selectedButtons, and bind adds a button only if it isn't already there, so the list holds only the current rows.

The test should build the activity twice and check that selectedButtons never has more buttons than there are items. It then taps row 2 and rebinds that holder to position 7, where the button must be unchecked. Rebinding to 2 must show the check again. Finally, a tap on a freshly created holder that is not attached to the list must leave selectedSound at tune2.